The shape and record parsing code is full of casts that do nothing: values are cast to the type they already have, such as the animation settings, child node arrays, parent records, group coordinates and numbers read from the stream. They clutter the code, bury real conversions among fake ones, and fill the IDE and compiler warnings with "unnecessary cast" entries that hide warnings that matter. Please remove these redundant casts across the affected classes, ShapeGroup among them. Parsing, layout, rendering and dump output must behave exactly as they do now.

In ShapeGroup, several casts only restate a type the expression already has. The rendering loop builds an EffectSettings array from a child group's getEntryAnim() and getExitAnim() and casts each result to EffectSettings. The two loops over findChildrenByRef results cast each element of a Node2[] back to Node2. The local rd is cast to ParentRecord from getParent(). dump() wraps posX/8, posY/8, width/8 and height/8 in (int). applyTransform casts rotationRadians to double before passing it to Math.toRadians. None of these changes a value. They just make each reader wonder whether a conversion happens there.

The cleanup only stays behaviour-neutral if every cast is truly redundant, so I check each against its declared type before touching it. Removing the EffectSettings cast compiles only if both getters return EffectSettings or a subtype, so I confirm their return types; if either returned something wider, the cast would be a real downcast. The same goes for getParent(), which must already be typed as ParentRecord. For Node2 the array is already typed Node2[], so indexing it gives a Node2. For the dump lines, dropping (int) is a no-op only if the coordinate fields are ints, since int division by 8 stays an int. If any field were long or float, DataReader.padLeft might resolve to a different overload or fail to compile, so I confirm the field types and padLeft's signature. For Math.toRadians the parameter is double, and a float or int argument widens to the same value the explicit cast gave.

There is a related form I leave alone: a cast that changes the value, not just the stated type. The (float) around Math.toRadians in applyTransform narrows a double and has to stay. The ((double)posX)/576. casts in dump are technically redundant, because 576. is already a double literal, but they make the floating-point intent clear, so I keep them.

The other classes need the same treatment, and each needs the same check. In ShapeContainer the (double) on dr, and the ParentRecord casts on getParent() in the ancestor walk, are probably redundant if dr is a double and getParent() returns ParentRecord. In RecordListAtom and PropertyTableRecord, removing (int) around readSignedShort and readIntLe is safe only if those return an int or a narrower type; a long return would not compile without the cast. In RotationTextRecord the (byte) on the target assignment is redundant only if readByteValue returns a byte. The (int) on the charCode line is a widening that can stay as it is. In PictureShape, dropping (float) inside Math.round keeps the int-returning overload only if the bounds difference is not a double. If it were a double, Math.round would return a long and the assignment to int would fail to compile. So a clean compile confirms the type there is not a double.

The compiler is the main guard. Any cast that was doing real narrowing shows up as a compile error or a changed overload. I also compile with unnecessary-cast warnings turned on to see if any remain in these classes.

For tests, nothing about behaviour should move. Existing parsing and rendering tests should pass unchanged. A useful pin is that dump() output for a group with known posX, posY, width and height stays the same text. I would also check that applyTransform produces the same rotation and crop on a shape, and that a picture with reversed bounds still reports a positive size from getSize(), so that any accidental overload change would show up as a different value.